In FacilityTypeDetailsDAO and FacilityHabitationDetailsDAO, the catch blocks assign the newly built ExceptionHandler to a local variable that is never read. Static analysis and the IDE flag these as unused variables, which adds warning noise. Remove the warnings and keep error reporting working exactly as it does now.

In the catch blocks of FacilityTypeDetailsDAO, an ExceptionHandler is built with the exception, QMSHelper.NotificationEnum.unhandledException, ctx and activity, and the result is stored in a local called exceptionHandler. Nothing reads that local afterwards. The constructor call is still needed, because it probably does the reporting or notifying as a side effect. Removing the whole statement would therefore drop the error notification. I'll keep the `new` expression and only drop the assignment, which clears the warning and leaves the behaviour alone. FacilityHabitationDetailsDAO has the same pattern in its catch block and gets the same edit.

The rest of each catch block stays as it is. printStackTrace still runs first. One method still falls back to typeName = iName, and the other still returns the rows read so far. There is no logic change to test. A check worth running is that an exception in these DAOs still triggers the ExceptionHandler notification. I should also grep for other DAOs that use this idiom.